The catalogue screens and their database helper have accumulated misspelled identifiers and meaningless log text. Examples are a method called readformDb, fields like resourId and resourid, a getView parameter named positon, a constant CREATE_MEUN, and log tags such as "CataloguyeThirdOne" or "ggggggggggggggggdb" with messages like "abvaba". This makes the code harder to read and search, and makes logcat output useless when tracking down problems. The names and log messages should say what they mean, with no change in behaviour.

In CatalogueThirdOne, the method that returns the rows of a lesson is spelled readformDb. The cursor failure log uses the tag "CataloguyeThirdOne" with the message "InitDAtaText cursor fail to move last". A nearby comment also refers to the misspelled method name. I'll rename the method to readFromDb, update its call site and that comment, and make the log tag the class name. The message will name the method that actually does the work, InitCatalogueThirdDataText. This is purely cosmetic. readFromDb keeps its public signature otherwise, so any other callers of readformDb elsewhere in the project still need a look and would break at compile time if missed, which is a useful safety net.

The same cleanup applies to the neighbours. Both adapters store their layout id in fields spelled resourId and resourid, and I'll unify these as resourceId. In the media adapter, the final getView parameter positon becomes position, including its captured uses in the play-one click handlers and the comment about capture. In ContentDatabaseHelper, CREATE_MEUN becomes CREATE_MENU, which only changes the Java name, not the SQL "create table Menu". Its "gggg" logs get the class name as tag and messages describing the start of initContentDataFromText and its failure. There is no schema or runtime change. The check is that the project compiles and the screens behave as before.